When a store check starts without a store, the user picks one. The check then still carries the task store from an earlier call on the same helper, so it runs under a task that is unrelated to the picked store. A check on a picked store should be for that store alone, with no task store.

Today startCheckStudy keeps an instance field taskStoreId. When storeId is empty, the user goes through the store picker. On success, getStoreListSuccess sets storeId from the picked StoreBaseInfo, resets the option class list and calls loadCheckOptionData. It never touches taskStoreId. If the same helper ran an earlier check with a task store, that value stays and travels with the new check. The shared PatrolCheckOptionUtils singleton can also still hold the old task store, because only setStoreId and setOptionClassList are called there. The doc comment even describes this "keeps whatever value it already held" behaviour. That is the real bug.

In the picker callback I clear taskStoreId to an empty string and push it into PatrolCheckOptionUtils through setTaskStoreId, next to setStoreId. Then the field and the shared state agree. I also update the doc comment. I use an empty string, not null, to match how callers pass "" when there is no task store. Paths where storeId is given directly keep their taskStoreId unchanged. A test should run one check with a task store, reuse the helper through the picker, and check that the picked store is checked with no earlier task store.